The Glide-based image loader imports its collaborators under short, opaque names, e_2 from f.e.a and h_2 from f.e.a.t. That makes it hard to see which library classes the loader depends on. Related modules are moving to readable library names such as Flowable, StringUtils and Pair, and this class should follow. Its imports and call sites should name the real Glide entry point and request-options class. Every load method should behave exactly as it does now: same chains, same placeholder and error handling, same listeners.

Right now GlideImageLoader implements ImageLoader through a class it knows as e_2 and a second one it knows as h_2. Every method opens with e_2.e(context) or e_2.e(imageView.context). loadBitmap inserts .a() before .a(uri) and finishes with a GlideBitmapTarget. loadCropped runs the same placeholder and error chain as loadWithPlaceholder and adds .a(h_2.H()) before the view is set. loadWithListener attaches a GlideImageListener, and load is the bare chain. Nothing is broken in behavior. The trouble is that a reader cannot tell that e_2 is the Glide entry point or that h_2 is its request-options class. That sits badly next to the other modules that now spell out io.reactivex.Flowable and org.apache.commons.lang3.StringUtils.

I am choosing the smallest change: replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and rename the references at each call site. I am not rewriting the chained calls into the public Glide API such as with(), load(), placeholder() and into(). The method names on the chain (.a, .b, .e, .H) are unclear, but the rest of this pass keeps member names as they are, as in Flowable.b, StringUtils.c and Schedulers.c. Changing the method calls too would mean checking every overload for semantic equivalence, which is a separate, riskier task.

The edge cases stay the same: the call order, the extra step in loadCropped, and GlideImageListener firing onStart when it is constructed. I still need to confirm that GlideBitmapTarget and GlideImageListener resolve against the same renamed types, and that the project actually exposes these classes under those names. A test should drive each of the five methods and check that placeholder, error, crop and listener behavior match the current behavior.